The home tab fragment no longer matches the classes it depends on. The preferences store, the list adapter, the one-shot event wrapper and the analytics helpers have changed their shapes, and the analytics config now lives in a different package. The fragment still calls them the old way, so the home tab probably does not build. It needs to compile again against those classes without any change in behaviour. That means the same ad display-time and daily-count bookkeeping, one-time handling of list results, and the same "toast" show and click events sent to both analytics sinks.

Today the fragment reaches its collaborators through accessor-style calls. It reads and writes the home tab ad timestamp with pref.getHomeTabAdDisplayTime() and setHomeTabAdDisplayTime(...), and bumps the daily impression counter through the getter and setter of the same shape. It registers itself on the adapter with setListener(this) in init. It reads list results through e.contentIfNotHandled. For the tooltip's "toast" show and click events, it builds a bundle with AnalyticsHelper.createBundle(EventReporter.baseParams, ...) and hands it to DualAnalytics.logEvent with a tracker from AnalyticsProvider.of(AnalyticsConfig). AnalyticsConfig is imported from app.config.

The need is that these collaborators now expose a different surface. The preference values and the adapter's listener are plain Kotlin properties. OneShotEvent offers getContentIfNotHandled() as a method. AnalyticsConfig sits in the config package and is reached through AnalyticsConfig.instance. The analytics entry points are AnalyticsHelper.logEvent(EventReporter.context, ...), DualAnalytics.trackEvent and AnalyticsProvider.getAnalytics(...). The sibling HomeTabTop20Fragment is being moved to the same property-style access for pref, the adapter listener and the download record's url, and to the getContentIfNotHandled() method for the event content. That suggests a shared migration rather than something local to this file.

I am updating the call sites to the new surface and not adding compatibility shims such as setListener or the old pref getters and setters on the collaborators. Shims would keep two ways of doing the same thing alive. The sibling fragment is dropping the old forms as well. I am also keeping the two tooltip reporting blocks as they are, rather than folding them into a helper. They are near-duplicates, but merging them would widen the change beyond fitting the fragment to the new APIs.

Semantics have to survive the edit. In onAdImpression the count must still be read, incremented by one and written back, with the timestamp refreshed afterwards. onAdLoaded must still stamp the time. The elvis return on the event content must still drop an already-consumed result, so a re-attached observer does not stop the spinners or rebind twice. For the tooltip, the bundle returned by AnalyticsHelper.logEvent must still be a mutable bundle that the loop fills with each param alongside the JSONObject. I need to confirm the return type allows putString. I also need to confirm that logEvent does not itself dispatch the event a second time next to EventLogger.logEvent and DualAnalytics.trackEvent. The name makes that worth checking.

Beyond this file, every other reference to AnalyticsConfig in app.config, to the old pref accessors, to setListener on these adapters and to contentIfNotHandled probably has to move too. A project-wide search for each old name is the way to find them. I should also check that the new adapter listener property accepts this fragment's type through its HomeTabRecyclerViewAdapter-style listener interface. And I should check that AnalyticsConfig.instance is available by the time the tooltip can be shown.

A test should pin the observable behaviour rather than the call shapes. A fake pref should go from a count of N to N+1 and get a fresh timestamp after an impression, and get a timestamp after a load. Delivering the same OneShotEvent twice should update the UI only once. Showing and clicking the tooltip should each record one "toast" event, with "show" and "click" respectively, in both sinks and with the same params.